The create-directory dialog no longer fits the shared dialog, form-field and grid-layout API that the other dialogs (Save As, export options, the certificate fingerprint prompt) now use. It still calls old message accessors, old button and checkbox methods and the old gap and placement calls, so it is out of step with the rest of the UI code. Bring it onto the current API and message keys. The result should look and behave as it does today: label, path field, hint under the field, and a "schedule" checkbox that starts checked. Paths typed with backslashes should still be read with forward slashes.

DirectoryPathPage builds its header, title and OK label from CreateDirectoryMessages accessors such as getHeaderTitle, getTitle and getOkLabel, and sets the button text through setLabel. The icon comes from Icons.getNewDirectoryIcon. In createComponent it adds the checkbox to the ComponentBatch with addTo. It builds the grid with addSmallGap and addRowGap, and places pathField at 0,0 as one unit. getPath reads getText. The sibling dialogs have moved to a shared vocabulary: addGapColumn and addGapRow, and separate placement of a field's getLabel and getComponent; SaveAsPage also uses getOkButton().setText and addComponents on checkboxes. This page should follow them rather than keep its own dialect. The message and icon accessors it calls are probably renamed too: getCreateDirectoryTitle, getCreateDirectoryDescription, getActionName, getCreateLabel, getNameLabel, getScheduleLabel, getExampleHint and Icons.getCreateDirectory. I still need to check those names in the messages and icons classes.

The main layout question is the path field. Right now the whole field sits in one cell at 0,0. Under the new scheme the label goes to 0,0 and the input to 0,2. Column 0 holds labels, column 1 is the gap and column 2 fills. The rows are 0, 2 and 4, with gap rows at 1 and 3, which matches the existing comment about even indices. The example-hint combo stays at row 2, column 2, under the input. The checkbox stays at row 4, column 0, spanning three columns with the same flags. I prefer splitting label and component over handing the field to the builder whole. The builder API now seems to place raw components, and the split is what SaveAsPage and FingerprintDialog do, so the labels line up the same way everywhere.

For getPath I switch from getText to requireValue and keep the backslash-to-slash replacement. requireValue probably rejects a missing value. getPath should only run once validate has passed, so an empty field should not get that far, but I need to confirm that the validate path still raises a ValidationException for empty input so the user sees a message and not a failure. The validate signature already takes a ChangeSource, so that part needs nothing.

A test should check that the label sits at row 0, column 0 and the input at row 0, column 2, with the hint at row 2, column 2. It should check that the checkbox starts selected and spans the row at index 4, and that the OK button shows the create label. It should also check that "a\b" comes back from getPath as "a/b".